The toggle node that draws switches in this app has no way to report its semantics. Nothing lets it publish its on/off state, its role as a switch, what kind of autofill value it holds, or its click action. As a result, accessibility services and autofill cannot tell what the control is or act on it. The node needs helpers that set each of these four semantics properties on the receiver it is given.

Today the helper class carries drawing utilities such as endTransform, but nothing that writes semantics properties. The toggle node subclasses ToggleBase, and that subclass's applySemantics has no way to set anything on a SemanticsReceiver. So I am adding four static setters. The toggle state and the click action map directly onto SemanticsPropertiesKt.setToggleableState and onClick, and I cast our ToggleState to Compose's ToggleableState. The click gets a null label. Role is an inline value class, so its setter is mangled and I reach it through ComposeCalls with the name "setRole-kuIjeqM", passing a plain int; ROLE_SWITCH is 2.

Autofill is the tricky part. The AutofillData I get wraps an Android AutofillValue, and ui 1.9.4's semantics keep only the content data type. So I set ContentDataType.Toggle when value.isToggle() is true and do nothing otherwise. Non-toggle values are silently dropped, which I document. A test should check that a toggle value yields ContentDataType.Toggle, that a non-toggle value leaves the type unset, that setRole(2) reads back as Role.Switch, and that the onClick action is invoked.